The fragment members injectors, starting with ProConversationFragment's, are written against short, unclear type names (b_2, a_2, m0_2.b_2, hh.b_2) instead of the Dagger, javax.inject and AndroidX types that the rest of the app uses. Readers can't tell what the injectors implement or take, and the classes don't line up with the real library types. I want every fragment injector to declare itself as a Dagger members injector, hold standard providers, and take a ViewModel factory and Android injector by their real types. All injection behaviour should stay exactly as it is today.

ProConversationFragment_MembersInjector implements b_2<ProConversationFragment>. Every field, every constructor parameter and every create() parameter is an a_2 of something: hh.b_2<Object> for the Android injector, m0_2.b_2 for the ViewModel factory, and the app's own types for the rest. injectFactory also takes an m0_2.b_2. The shape is plainly a Dagger members injector: a field per provider, a constructor that stores them, a static create() that forwards positionally, and static inject setters that write fields directly. The type names don't say any of that, though, and nothing in the file explains what b_2 or a_2 stand for.

From how they are used, b_2 is probably dagger.MembersInjector, a_2 is probably javax.inject.Provider, m0_2.b_2 is probably ViewModelProvider.Factory, and hh.b_2<Object> is probably dagger.android.DispatchingAndroidInjector<Object>. So I'll import MembersInjector, Provider and ViewModelProvider in place of the three unclear imports. I'll keep the Android injector fully qualified, as hh.b_2 already is. Java has no type aliases, so there is no cheaper route that keeps the unclear names and still makes them readable. Wrapping the real types in adapter classes would only add a layer that every caller has to go through. Using the real types directly is the plain fix.

The one thing I must not disturb is ordering. The fragment has two Provider<ConfigUtil> (configUtilProvider for the base field, configProvider for the subclass field) and two Provider<CoroutineDispatchers> (dispatchersProvider and dispatchersProvider2). The existing comments already warn that a swap would still compile. While rewriting the field list, the constructor and create(), I'll keep each parameter in its position and change only its type. The call inside create() stays untouched. Twelve parameters in the same order in three places is where a careless edit would quietly cross the wires.

The static injectors keep their bodies. injectFactory still assigns instance.factory, now typed as ViewModelProvider.Factory. That only works if the fragment's factory field has that type (or a supertype) and stays non-private, which the comment above it already requires. The fragment classes' field declarations still need a look to confirm they agree. The same holds for the base-class injector, BaseSelmeriaFragment_MembersInjector, and whatever setter it exposes for the Android injector and ConfigUtil.

This can't be done in one file. TenantMessageListFragment, VerifyFAQFragment, PasswordedFragment and AbsRentPaymentFlowFragment have injectors with the same pattern, and they get the same import and type replacements in the same way. Any component or module code that calls these create() methods has to pass javax.inject.Provider instances, and anything that holds the result has to treat it as a MembersInjector. Those call sites probably need checking as well.

The compiler is the first check, since mismatched types will surface at every caller. Beyond that, a test should build ProConversationFragment_MembersInjector through create() with twelve distinct providers. It should give the two ConfigUtil providers and the two CoroutineDispatchers providers different instances, run injectMembers on a fragment, and assert that each field received the instance from its own provider, base fields from the first of each pair and subclass fields from the second. A smaller test that calls injectFactory with a ViewModelProvider.Factory and checks instance.factory covers the static setter.